The cab-info polling handler in AbstractRetryFragment casts the poll result into a local named `response1`. The name says nothing and reads as a leftover beside `response`. Please give it a descriptive name so the track-ride branch is easier to read and review. Polling, state checks and callbacks must behave exactly as they do now.

Inside the poll callback, after cancelling other in-flight requests under DQ_CABINFO_TAG, the code casts `response` to TrackRideResponse and stores it in `response1`. It then checks for a SUCCESS status, a non-null booking with a valid state, or the PAYMENT_CAPTURE_PENDING state. The numbered suffix only tells the cast apart from the untyped parameter, so a reader has to keep track of which object is which. This is the same cleanup as in the other files: `i2` becomes `simNumber`, `response2` becomes `errorResponse`, and `obj` becomes `result`.

I'll rename the local to `trackRideResponse`, after its type, and update every use: the status check, the getBooking and stateId check, the onTrackResponse call, getStateId, and getAuthFailureMessages. I'm keeping a separate typed local rather than casting `response` inline at each use, because repeated casts would clutter the conditions. The rename is local and changes no behaviour, so no test needs to change. The existing polling paths only need to still compile and pass.